MainActivity has some small code-quality warnings that clutter the IDE and lint output. In the native ad load callback, the activity's destroyed state is stored in a throwaway local before it is checked. In onCreate, every card view lookup is cast explicitly even though the cast is redundant. I want both cleaned up so the warnings go away, with no change in behaviour.

In the onNativeAdLoaded callback, the code stores isDestroyed() in a boolean local, tests it, and on true destroys the nativeAd and returns. The local is read only once, so calling isDestroyed() directly in the if condition reads better and keeps the same early exit. It is still the activity's isDestroyed() being called, because the anonymous NativeAd.OnNativeAdLoadedListener has no such method. That stays true unless that interface defines one, which it probably does not.

The other cleanup is the (CardView) casts on each findViewById call for part_1_mcqs, part_2_mcqs, fsc_part_1, fsc_part_2, share, rateus, moreapp and privacy. findViewById is generic on recent API levels and in AppCompatActivity, so the return type is inferred from the field. I still need to confirm those fields are declared as CardView and that compileSdk is high enough for inference to work. If it is not, removing the casts breaks the build. The setOnClickListener(this) calls that follow stay the same. There is nothing runtime-specific to test. A build plus a quick manual check that each card still responds to taps and that the native ad still shows is enough.